JSON decoding and encoding across the app go through a separate `JsonFormat` type instead of the library's own `kotlinx.serialization.json.Json`. This leaves two parallel ways to reach the JSON configuration. Everything, including the stored-object getter coroutine, should use the standard `Json` type consistently.

Right now `PersistentObjectGetJob` rethrows any failure passed in on resume through `ResultKt.throwOnFailure`. It then decodes `decodeString` with the given serializer through `JsonFormat.defaultFormat.decode`. It completes without suspending, and decode errors reach the caller. The plan is to retire the `JsonFormat` wrapper across the project. Dependencies that are typed as that wrapper, such as repository constructor parameters, provider generics, presenter getters and body converters, would drift apart from call sites that use `Json` directly. I am not adding an alias or an adapter. I am switching each reference to `kotlinx.serialization.json.Json` so there is one source of the format.

In this class that means importing `Json` and calling `Json.defaultFormat.decode` with the same serializer cast and input string. The failure check and the propagation of errors stay as they are. The other places that still name `JsonFormat` need the same switch: constructor parameters, the `selectEncodingKind` extension receiver, and the `decodeFromString` and `encodeToString` call sites. Then the old type can go. A test should decode a known stored string and check that the value matches. It should also check that malformed input still throws to the caller.